The share dialog's check for whether a photo is still being published has a misleading name. It says "saved", but it really asks whether the photo is currently uploading. That makes the publish button logic and the visibility of the publish row hard to read and easy to break. Rename the check so it says what it does, with no change in behavior.

Right now `isPhotoSaved()` returns `ResultPhotoFragment.isUploading(...)` for `photoUri`. That is true while the photo is reported as uploading, not once it is saved. Two callers read it. The publish click handler shows the `photo_publish_info` toast instead of starting a second publish. `updatePreOptionsWeight` hides `preOptionsRoot` (INVISIBLE) when the check is true. The comments around both callers already talk about "uploading", so the name is the only thing out of step. Someone reading `!isPhotoSaved()` as "not saved yet" could easily flip a condition. I'll rename the method to `isPhotoUploading()` and update both call sites, and leave the logic alone. Changing the body to check a real saved state would be a different feature.

The method is `protected`, so a subclass might override or call it. That needs a search across the project before I rename. The method still needs an attached activity because it casts `getActivity().getApplication()`, and the rename doesn't change that. Existing tests should pass unchanged. One worth pinning down: while the uri is uploading, the click shows the toast and the row is invisible.